The goods detail screen no longer fits the rest of the app. Its tab pager adapter uses unclear method names that do not match the support library's fragment pager API, so tabs, their count and their titles are not wired up properly. Its jump and share calls still use the old bridge and share entry points, which the search screen has already moved away from. Also, "buy now" sends checkout no goods id, so the next page cannot tell which item was bought. The detail screen should build its tabs, navigate, share and start checkout the way the other screens now do.

Today `GoodsDetails` holds a `GoodsPagerAdapter` that extends `android.support.v4.app.i` and overrides `a(int)`, `b()` and `c(int)`. Those names are unclear. The `ViewPager` and the tab strip ask for `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter`, so the adapter should extend that class and override exactly those three. The bodies can stay as they are: return `fragments.get(position)`, work out the count from the fragments list (an empty list gives zero), and return `titles[position]`. Only the class it extends and the method signatures change.

Navigation goes through `getJsBridgeJump().jump(...)` in four places: `jumpToBuyNow`, the phone/tel branch, the shopping-cart branch in `onClick` (href built from `goodsId`), and the second cart branch further down. The search screen has already switched its item taps to `jumpHome(...)` with the same three arguments: context, JSON string, source page name. I'll switch every call here so both screens go through one entry point. I'm keeping the arguments exactly as they are, including `GoodsDetails.class.getSimpleName()` as the source, because anything downstream that checks the caller name should see no difference. I could have added a thin wrapper in this class, but that would hide the bridge call the other screens make directly, so I'm not doing that.

Sharing has the same mismatch. `details_share` calls `getShreUtis().share(this, shareUrl)`, and the search screen now calls `showShareView`. I'll use the same call and keep the `shareUrl != null` guard. The comment there says the URL is null until the detail has loaded, so a tap before then must still do nothing and must not throw.

The buy-now JSON is built from a `HashMap` with `dataid`, `datavalue`, `cartids`, `href` and `isfast`. It never says which goods it is for, so the checkout page has to guess from cart ids. That fails for an instant purchase, where there may be no cart entry at all. I'll add `goodsid` from the `goodsId` field the activity already has. If `goodsId` is still null at that point, Gson probably drops the key rather than writing an empty string. That needs a check against whatever consumes the JSON.

I'm also importing `AppHelper`, which the search screen now uses in place of `Utils.openActivity` to go back to `GalsarelActivity`. The close handling here, for arrivals from `LoadingActivity` or from a link, probably needs the same swap. I need to look at that block to be sure no `Utils.openActivity` call is left. Other screens that still call `jump`, `share`, `listToString` or `Utils.openActivity` also need a search across the project, so nothing calls a method that no longer exists.

The Robolectric test should pin down four things. First, the detail `ViewPager`'s adapter is a `FragmentPagerAdapter` whose `getCount` matches the fragments list and whose `getPageTitle` returns the expected tab titles. Second, tapping share before the detail loads does nothing, and after it loads it opens the share view. Third, buy now produces JSON carrying `goodsid` next to `isfast` and `cartids`. Fourth, the cart and phone actions still start navigation, checked through the shadow's next started activity or dialog.